The program host that prints what the screen shows can only start a screen cold, so screens behind the login, such as MainActivity with real data, cannot be seen as a signed-in user would see them. I want a way to sign in with a phone number and password before the chosen screen starts, both from the README's run command and from tests. Also, the printed screen text lists views that are visible in principle but lie off screen or are clipped away. It should list only what is actually on screen.

Today the entry test signs in by hand: it starts EntryActivity through Host.start, types the phone and password into the two EditTexts, clicks the login button, settles the looper for up to 10000 ms until a next activity is peeked, and takes that Intent. ProgramHost has no such step, so anything behind login shows an empty or logged-out state. I move that sequence into Host as a signIn(phone, password) helper that returns the next started Intent, or null when none opens in 10 s. The test asserts on the result. ProgramHost then calls the helper when a phone property is set, with the password defaulting to an empty string, and mentions -Dphone and -Dpassword in its doc comment.

The test kept asserting that settle succeeded; in the helper I drop that and return whatever getNextStartedActivity gives, so a failed sign-in shows up as null. The test then fails on next.getComponent() rather than on a clear assertion, which is acceptable. Since the EntryActivity instance no longer reaches the test, the token check reads LoginSession from RuntimeEnvironment.getApplication(). Its EditText import moves into Host along with the R ids and EntryActivity.

For describe, collect skips only views that are not VISIBLE. I add a getGlobalVisibleRect check so views with no on-screen area, such as pages of a ViewPager that are scrolled away, drop out along with their children, and I reword the comment to say "on screen". A test should pin that signIn yields MainActivity and stores a token.